When the server reports that a user has no work permissions, the project patrol screen only shows a "暂无权限" toast. The permissions loaded earlier stay active, in memory and in saved storage. Revoked permissions should actually be cleared so the user can no longer act on stale access.

Right now the handler for the permission request parses the response into a ResultListStringBean. When the result is "200" and data is empty, it only shows a toast. view.permissions keeps whatever was loaded before, and so does the JSON stored under "work_perm". In the non-empty case the whole list is replaced and saved under "work_perm". So the empty case is the odd one out: a user whose permissions were all revoked keeps them until something else overwrites them. That includes the next launch, which probably reads "work_perm".

I want the empty case to behave like the non-empty one. I'll assign a fresh empty ArrayList to view.permissions, then write its JSON to "work_perm" through SpUtil.putString, and keep the toast. Writing an empty list's JSON rather than deleting the key keeps the stored format the same for readers that expect a list. Whether anything reads the cached list and needs refreshing after this still needs a look. A test should check that after an empty 200 response both the in-memory list and the stored "work_perm" value are empty.